The live dialog base class and several home-page holders still read dimensions and colours through the old resource helper in the common util package. The project is moving to the shared resource utility in app.util3, and these callers should move too, so there is one place for resource lookups.

BaseLiveDialog computes WIDTH once, when the class loads: the screen width minus the size_60dp dimension, read through ResourceUtils.getDimensionPixelSize. The only dependency on the old helper is that import and that one call. The replacement ResourceUtil in app.util3 is probably a drop-in: the same method names, getDimensionPixelSize, getDimen and getColor, and the same int results. So I only swap the import and the class name, and leave the WIDTH formula and its load-time evaluation alone. Rewriting the call to go through a Context would change when the value is computed, and that is not what this task is about.

The same swap goes into the Tangram home holders and other callers, so no file mixes the two helpers. I still need to check that ResourceUtil resolves against the application's resources the same way before any Activity exists, because the static fields are evaluated early. A quick check should confirm that WIDTH and the holder sizes come out unchanged on a known screen width.